When text in a length-limited field goes over the maximum with the cursor at the very start, the trimming loop tries to delete before position 0 and fails. Over-length text should still be cut back to the limit by dropping characters from the end.

The watcher trims text once its weighted length, from getCharLength, exceeds maxLength. It loops, each time deleting the character just before the cursor with s.delete(selectionStart - 1, selectionEnd) and then decrementing both selection values. If selectionStart is 0, or reaches 0 partway through the loop, the start index becomes -1. That delete call is invalid, probably throwing and never finishing the trim. The cursor can sit at 0 after a paste, or after setText places it there.

I am keeping the delete-before-cursor behaviour whenever there is something before the cursor, since that removes what the user just typed. Only when selectionStart is 0 or less do I fall back to deleting the last character of s and leave the selection values alone. The loop still ends because each pass shortens s. A test should put the cursor at 0 with over-length text and check it is trimmed from the end to within maxLength. A second test should check that normal typing still trims just before the cursor.